The custom views, such as the digit-reel number view, still get their layouts and view IDs from the old holder classes in app.common.res (Ids, Layouts). Other widgets use app.resource instead. The app now resolves layouts from its own generated R class and view IDs from app.call.ResourceIds. These views should use those same sources, so that every widget inflates and finds its children one way. They must keep working without changing the look or behavior of the number reels.

CommonNumberView inflates layout_common_number into itself in initView. In onFinishInflate it finds six reels, tv_number_0 through tv_number_5. Its inner adapter inflates layout_number_item for each new view holder and, on every bind, finds tv_number in the item view to set the text. Every one of these references goes through Layouts and Ids in app.common.res. Sibling views such as LayoutEmptyView, CommonL3_2, CommonEditText, CommonN1 and RightIconMenuAdapter are moving to the same pair of sources: layouts, and drawables where they are used, from com.cylerix.android.dearcall.R, and view IDs from app.call.ResourceIds. This view would be the one left on the old holders, so I am moving it too.

I am splitting the lookups on purpose. Layouts come from R.layout, while IDs come from ResourceIds, not R.id, which matches what the sibling widgets do. I don't want this one file to bring in a second way of finding views. The layout names stay the same: layout_common_number and layout_number_item. So do the ID names: tv_number_0 to tv_number_5 and tv_number. That means ResourceIds needs to define each of those IDs, and the values must match the IDs in the XML. I still need to confirm that; if they don't match, findViewById quietly returns null and the reels crash later. Everything else stays as it is: the shared list built once from digitValues, and the lookup on each bind.

I am leaving alone the quirks that the comments already describe, such as later changes to digitValues not reaching the reels. Once this file is done, I still need to check that nothing else in the project references app.common.res before it can be removed. A test should inflate the view and check that all six reels and the item text view are non-null. It should also check that a bound item shows the matching entry from digitValues.